The Home activity does not compile. The ScrollerViewPager import points to a copy inside the app's own package that the build cannot resolve. The path helper used when saving picked photo colors is also called through Utils, where it is probably not found. Home needs to build again and keep the same behaviour.

Home imports ScrollerViewPager from com.rentenia.dresswatch.springindicator.viewpager. The view pager appears to come from chenupt's spring indicator library, whose package is github.chenupt.springindicator.viewpager. I'll point the import there and not recreate the class inside the app. I still need to check that the library is a declared dependency and that any layout XML naming the view pager uses that package.

When the colors-picked result comes back without an image_path extra, Home calls Utils.getRealPathFromURI(this, mImageCaptureUri). Since no other code file changes, the helper is probably a method of Home itself or of something it inherits, and the Utils call is what fails to resolve. I'll call getRealPathFromURI directly with the same two arguments, so the branch without image_path behaves as before. I should confirm that the helper exists on Home with a matching signature. The check is that the project compiles, and that picking colors from a captured photo still saves the resolved file path in SaveObjectImageColors.